When the wage detail request comes back with no data, the loading dialog on the wage details screen never goes away. It stays up and blocks the screen, so the user is stuck with a spinner. The loading indicator should close whenever the detail request finishes, whether or not it returned any data.

In this fragment's setup, a ToastDialog is shown as a loading indicator. Two requests then start: one for the approval history and one for the detail. The detail callback's onData casts the result to YtzhWageDetailsBean.Data. If that result is null, it returns at once. The comment says the dialog is dismissed only at the end of that callback. So the early null return skips the dismissal, and the dialog stays on screen for good.

The smallest fix is to dismiss the dialog in the null branch before returning, guarded by a null check on toastDialog. That leaves the normal rendering path alone. I could restructure the whole callback so dismissal happens in one place. But a local fix is less risky than moving the existing dismiss call, which I would need to check still happens on the success path. The comment in setup should also be loosened so it no longer says "only at the end".

I still need to check whether an error or failure callback also dismisses the dialog. A test should cover onData receiving null and assert the dialog is dismissed and no view text is set.